The barcode-detected handler in the QR scanner does not build cleanly against the rest of the scanner code. It stops frame analysis by reaching directly into the camera analysis object's internal fields and locks, refers to the QR type enum through an unusual `$` name, and classifies scanned text through a helper with an unclear name. It also reads members of QrScannerActivity that are private on the Kotlin side. The handler should stop analysis and classify QR codes (transaction, otpauth, ocra, unsupported, error) through ordinary public APIs, with the same behaviour as today.

Once a barcode arrives, the handler detaches the analyzer so no more frames are scanned. It does this by hand: it locks on `imageAnalysis.m`, calls `l.d()`, nulls two fields under a second lock, resets a state value to 2 when `n` is set, and clears `n`. The field names are unclear, and the code depends on ImageAnalysis internals that can change under us. CameraX already has `clearAnalyzer()` for this. I'll call that and drop the whole synchronized block, since the library handles its own locking. The type is then chosen through `mc.j_2.z(value, prefix)`, which is probably a prefix test. I still need to check its signature so I don't silently lose something like a case-insensitive flag. I'll swap in `String.startsWith` and refer to the enum as `QRDetectedEvent.QrType`, importing `QRDetectedEvent` itself.

The classification order stays as it is. A null display value gives ERROR_QR. After that come "transaction://", then "otpauth", then "ocra", and anything else gives UNSUPPORTED_QR. `startsWith` is case-sensitive, so "OTPAUTH…" would be unsupported. That is fine if the current helper behaves the same, which is what I have to confirm. The existing comment warns that the type is also sent as its ordinal, so I won't touch the enum's order.

The handler is Java, and it uses `QrScannerActivity.DEFAULT_VALUE` and the activity's members. In the Kotlin activity, `DEFAULT_VALUE`, `binding` and `showErrorAndFinish` are private, so Java can't see them. They have to become non-private, with `DEFAULT_VALUE` as a plain `const val` in the companion so it is exposed as a static field. Tests should check four things: each prefix maps to the right type, a null value gives ERROR_QR, other text gives UNSUPPORTED_QR, and the analyzer is cleared after the first detection so no further callbacks fire.